The KTS cipher and several neighbouring classes (the PQC and NewHope keys, the Rainbow signer and utils, Curve448, the J-PAKE round-two payload) rely on in-house array and string helpers in app.util. These duplicate utilities the project already gets from BouncyCastle, and keeping both is redundant. Move these classes onto the BouncyCastle utilities so there is one source for copying, concatenating, clearing and hashing arrays and for upper-casing names. Behaviour must not change: wrap/unwrap output, key hash codes and algorithm names must stay the same, and keys must still match the cipher they are locked to.

Right now KtsCipher reaches for ArrayUtils in four places. On unwrap, copyOfRange takes the first getEncapsulationLength bytes as the KEM encapsulation and the rest as the wrapped key, and clear zeroes the KeyParameter's key once unwrap is done. On wrap, concatenate joins the KEM encapsulation and the wrapped bytes. StringUtils.normalize turns the KemParameters name into algorithmName in the constructor, and engineInit uses it again to build the expected name it checks against key.getAlgorithm(). The other classes use the same helpers for copying, cloning, concatenating, zero checks and hashing.

All of this has a direct equivalent in org.bouncycastle.util.Arrays and Strings, so I'll swap each call for its counterpart and drop the app.util imports. The one wrinkle in this file is that java.util.Arrays is already imported and used for Arrays.fill on kemOut and secretEnc. Importing the BouncyCastle Arrays would clash with it, so I'll write org.bouncycastle.util.Arrays fully qualified at each call site and import only Strings. Dropping the java.util import and moving the fill calls over would work too, but it touches code that has no need to change. Where a file has no java.util.Arrays import, like RainbowSigner, RainbowUtils, Curve448 and Round2Payload, the short import is fine.

The part that needs care is the name check. engineInit compares the upper-cased lockedSpec name against key.getAlgorithm() exactly. That only holds if the keys produce their names the same way, so PqcPublicKey and PqcPrivateKey have to switch to Strings.toUpperCase in the same change. I still need to check whether StringUtils.normalize did anything besides upper-case, such as trimming or a locale-specific conversion. If it did, names could come out differently and the check would start rejecting keys it accepted before. BouncyCastle's toUpperCase is probably locale-independent, which is the behaviour I want. I also need to confirm the old hash and hashCode helpers match Arrays.hashCode, since a different value would break hashed collections built before and after the switch.

Other callers of the app.util helpers probably remain elsewhere. I'll search the project before deciding whether those classes can be deleted. Overloads matter as well. concatenateShorts and concatenateBytes become plain concatenate, and the Rainbow short[] and byte[] cases need the right overloads to resolve.

Tests should pin down four things. First, an encapsulate-then-wrap followed by unwrap returns the same secret key bytes, including the split at the encapsulation length. Second, a cipher built from a KemParameters accepts a key of that parameter set and rejects one from another set with "cipher locked to" and the name. Third, the algorithm names of PQC keys and the cipher agree. Fourth, key hash codes stay consistent with equals.